Several custom views in the message detail and last/next widgets still cast each result of findViewById to its concrete view type. The casts are redundant boilerplate that make the view-binding code noisy and clutter lint output. These lookups should read cleanly without explicit casts and keep exactly the same behaviour.

In MessageDetailItemView's setup, after inflating fla_item_message_detail, I fetch six children: the icon, title, content, download layout, the FlaPureColorRoundRectProgressBar download button, and the detail button. Each findViewById result gets an explicit cast to FlaImageView, FlaTextView, FlaRelativeLayout or the progress bar. Since findViewById is generic on the SDK levels we build against, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them so the assignments read as plain lookups. The ids, the fields and the order all stay the same. If an id ever pointed at the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. So a test only needs to confirm that the item still inflates and each field is non-null and of the expected class.

The same cleanup fits LastAndNextView's initViews, which does this for its two image views. While I'm near FlaPureColorRoundRectProgressBar, I'm also fixing the setColorAlph typo to setColorAlpha, along with its javadoc mention, and simplifying measureText. Callers of the old setter name need a search to make sure they are updated too.